In the inventory popup, switching the vehicle classification keeps the procedure value picked under the other classification. The user can then end up with a procedure that no longer matches the visible group. A switch should drop the old procedure choice so the filter reflects only what is on screen.

Right now the classification listener on radioGroup sets vehicleClassification to 1 or 2 and toggles which of radiogroup1 and radiogroup2 is visible. It never touches vehicleProcedures or the hidden group's checked state. If someone picks a procedure in radiogroup1 and then switches to classification 2, the hidden button stays checked and vehicleProcedures keeps its old value. That stale value probably goes into the query, even though nothing visible shows it.

The fix belongs in the same listener. On each switch I clear the check on the group being hidden and reset vehicleProcedures to 0, which I take to mean "no procedure chosen". Clearing only the variable is not enough, because the hidden group would still hold a checked button when the user switches back. I also need to confirm that clearCheck fires that group's own change listener with -1 and that its handler does nothing harmful on -1. The existing comment has to be updated too. A test should pick a procedure, switch classification, and check that vehicleProcedures is 0 and the other group has no selection.